The static field on DCFish that holds trophy definitions has a vague name, tableData, even though it maps trophy tags to a name and icon index. Readers of the game menu, GameState and the online tests have to trace its population to learn what it holds. It should be renamed so its purpose is obvious wherever it is used, with behaviour unchanged.

In this menu code the slot screen walks DCFish.tableData twice. The first pass counts the entries the current player holds, using getCount on the key, and increments i twice for each. The second pass, which runs only if the table is non-null and i exceeds 2, reads the label and slot index out of each stored Vector. The table is filled either from the "tro" list in the login response or by initTrophies. Each entry is a Vector holding a trophy name and an icon Integer, keyed by an Integer tag. The name tableData tells the reader none of this. A comment would help only where it sits, so a plain rename to trophyTable is the better fix, since it carries the meaning to every use.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the declaration and all its uses in DCFish, the flag and random-trophy logic in GameState, this menu, and the assertion in OnlineJobsTest. Null checks and iteration order stay as they are. The existing test, which expects "Big catch" under key 20400, probably already pins the behaviour once it points at the new name. I still need a project-wide search for any leftover tableData references.